Push notification handling can't be tested properly. The test host reports only running tasks, never running app processes, so the push receiver can't find the app's foreground screen when a notification arrives. The host should report the app's process as foreground, with its current top screen, so push tests behave like a real phone.

Right now the host builds one RunningTaskInfo. Its topActivity is the top screen and its baseActivity is the first entry in mStack. It hands that to the shadowed ActivityManager through setTasks, and that is all it sets. The push receiver's lookup of the current component reads the running app processes instead. Under Robolectric that list is probably empty unless a test fills it. The receiver also used to index processInfos with the position from sActivePack, which only matched by accident. I'm changing the receiver to search for a process with IMPORTANCE_FOREGROUND whose pkgList contains the package, and to return its importanceReasonComponent.

For that search to find anything in tests, the host has to publish a matching process. It will use the top screen's package name, android.os.Process.myPid(), a pkgList holding that package, foreground importance, and the top component as the reason. I'll set it in the same place as the tasks so both stay in step as screens change, and read the ActivityManager into a local once. PushTest should pin this down: a live notification brings up the confirm dialog, and answering it switches to the event's channel.